In MyPoiActivity, restoring sensor-driven screen orientation after a long-running job is done by passing the bare number 4 to setRequestedOrientation. Nobody reading the code can tell what 4 means without looking it up, and the Polish comment beside it is the only hint. The call should read clearly as "follow the sensor" while behaving exactly as it does now.

There are three places in MyPoiActivity, each near the end of a background thread that runs a long operation (one of them also clears export_cancelled), where orientation goes back to sensor control through setRequestedOrientation(4). The comment above each says the orientation is sensor-dependent again. So the intent is the platform's sensor orientation mode, and 4 is that constant's value. The magic number works, but it hides the intent and invites a wrong edit later. Android already names this mode ActivityInfo.SCREEN_ORIENTATION_SENSOR, so I'll import ActivityInfo and use that constant in all three spots.

I'm not defining a local constant, because it would just duplicate the framework name. Behaviour stays the same since the value is identical. Somewhere earlier the orientation is probably locked by another numeric call; that still needs a look and may deserve the same treatment. These calls run off the UI thread, and I'm leaving that as it is. A test only needs to confirm that after an operation finishes, the requested orientation equals SCREEN_ORIENTATION_SENSOR.